If a driver taps send on the forgot-password screen and leaves the screen before the reply arrives, then comes back, the send button is still hidden behind the loading state. They cannot send the reset request again. The button should reappear so the request can be retried.

In ForgotPasswordActivity, onPause disposes the in-flight request. The comment there says this is so no toast or navigation happens after pause. Disposing also means the completion path that would switch loading off never runs. After a resume, the screen therefore stays in its loading state with button_send hidden, and the request it was waiting on is already gone. The fix is to call toggleLoading(false) in onPause just before disposing, but only when the disposable exists and is not yet disposed. The guard matters. A plain pause with no request running, or one after the request already finished, should not touch the UI. I keep the disposal itself, because the no-toast-after-pause rule still has to hold.

The test sends a request, then runs callActivityOnPause and callActivityOnResume through the instrumentation to simulate leaving and returning. It checks that send is VISIBLE again, then clicks it once more and expects the next screen to be LoginActivity. That proves the retried request really completes.